The serial-port settings holder in the SMS modem plugin turns the configured parity, data bits and stop bits into bare integers such as 2, 1, 0 or 3. It only works because those numbers happen to match what the serial library expects, and nothing in the code shows that link. I want these settings expressed in the serial library's own terms, so the mapping is obviously right and a reader does not have to check library docs to trust it. Configured behaviour must stay exactly the same.

Right now `SMSParameters` maps config strings onto hard-coded ints. `setParity` compares case-insensitively against "PARITY_EVEN" and "PARITY_ODD" and stores 2 or 1, falling back to 0. `setDataBits` stores 5 to 8. `setStopBits` stores 1 for "1", 3 for "1.5" and 2 for "2". The 3 for one-and-a-half stop bits is the clearest example of a number that only makes sense if you already know the jssc encoding. These values are presumably passed to jssc's `SerialPort` when the port is opened, so they have to match its constants exactly.

The fix is to import `jssc.SerialPort` and assign `PARITY_EVEN`, `PARITY_ODD`, `PARITY_NONE`, `DATABITS_5` through `DATABITS_8`, `STOPBITS_1`, `STOPBITS_1_5` and `STOPBITS_2`. I prefer this to a local enum or to constants of our own: the library already defines the values the port needs, and a second copy could drift. I expect the jssc values to equal the current literals, but I still need to confirm that against the jssc version the project uses, because the goal is no change in behaviour. This fits the wider cleanup in the plugin's handlers and actions, which are moving string literals into named constants.

The branching stays as it is. Parity still falls back to none for any unrecognised input. Unmatched data-bit and stop-bit strings still leave the field untouched. A test should check that each accepted string, in any letter case, gives the matching `SerialPort` constant, and that unknown parity gives `PARITY_NONE`.